The store controllers are moving to one shared contract where labels are handled by `consume`. This binding still calls `stateToModel`, `eventToIntent` and `handleLabel`, so it no longer fits. It should wire states, events and labels through the new contract without changing behaviour.

Today this binding maps `controller.store.states` through `controller.stateToModel` into the view. It maps `view.events` through `controller.eventToIntent` into the store, and sends every label to `controller.handleLabel`. The controller contract is being renamed across features: the others now call `toModel`, `toIntent` and `consume`, so this file has to follow. For labels I simply switch to `controller.consume(label)`. For states and events I pass the source flow and the controller to `StateToModelFlow` and `EventToIntentFlow`, and bind those instead of repeating the `map` lambdas inline. That keeps the conversion step in one named place and makes the `kotlinx.coroutines.flow.map` import unused, so it goes. The other bindings use plain `map` calls. I still need to confirm that both wrapper types exist, take exactly these arguments and really are flows that `bindTo` accepts.

The wrappers must turn each emission into exactly one call on the controller, in order, with no buffering or dropping. Otherwise the view could skip or reorder states and intents could be lost. The bindings have to keep running only while the builder's lifecycle is active, as they did before. A test should check three things: a state emitted by the store reaches the view as the controller's model, a view event reaches the store as the controller's intent, and a label reaches `consume` exactly once.